A new management project is created with its natures, but no management manifest (META-INF/manifest.xml) is ever written into it. The management builder and the Open Manifest action both read that manifest, so a freshly created project has nothing for them to open or validate. New projects should come with an empty, valid management manifest from the start.

Today NewManagementProjectCreationOperation.execute builds the project description, sets a location if one is given that is not the platform location, creates and opens the project, and sets the natures, and that is all. The application, binding and platform operations then write their own files, but nothing writes the management bundle manifest at IManagementConstants.MANIFEST_LOCATION. That is the file the builder and Open Manifest expect. I will write it in execute right after the natures are set. I will build it through the EMF Managementbundle model rather than writing an XML string by hand, so the namespace and element form match what the resource factory reads back. That means a DocumentRoot with an empty Manifest, saved as UTF-8 through ManagementbundleResourceFactoryImpl at a platform resource URI. An IOException from the save becomes an InvocationTargetException. I will also report progress with a begin task and sub-tasks for the project and for the manifest, using new message keys.

In ManagementFilesTest I will add a round trip through the existing roundTrip helper. It should check that the saved text contains the "<managementbundle:manifest" element and a namespace ending in "/MANAGEMENTBUNDLE\"". The manifest read back should then pass Diagnostician validation with severity OK, because the builder probably marks the project only when that validation fails. An empty manifest must therefore count as valid.